The WeChat callback activity's `onResp` and `onReq` overrides still use meaningless parameter names (`p0`), which makes the response-forwarding logic hard to read and review. This matches other readability problems across the share module. I want these callbacks to use descriptive parameter names, so the code clearly says what it handles. Runtime behaviour must stay exactly the same.

`WXEntryActivity` implements `IWXAPIEventHandler`. Its `onResp(p0: BaseResp?)` builds an extra-data map from the transaction and openId. It forwards share results (`COMMAND_SENDMESSAGE_TO_WX`) and auth results (`COMMAND_SENDAUTH`) to `WeChatStrategy.INSTANCE.onResp`. For auth it also adds the code when the response is a `SendAuth.Resp`. It finishes the activity in both branches. `onReq(p0: BaseReq?)` is empty. The `p0` name is unclear, and every reference to it in the method reads badly. I'll rename the parameters to `resp` and `req` and keep every null-safe access and type check as it is. Renaming a Kotlin override's parameter is allowed. It only risks a warning when the overridden declaration is written in Kotlin, and the SDK's `IWXAPIEventHandler` is a Java interface, so that should not matter.

I'm not changing any logic. I'm not folding the two near-identical branches together or finishing the activity for other response types, because that would mix a behaviour change into a cleanup. In the same pass I'm doing similar tidying in the QQ share classes (dropping the `m` prefix on `tencent` and `bundle`). I'm replacing the magic `scene = 0` in the mini-program share with `SendMessageToWX.Req.WXSceneSession`, and collapsing a temporary variable in `ShareContext.register`. A test, if any, should confirm that share and auth responses still reach the strategy with the same errCode, errStr and extra data, including the code for auth.